The button that centers its left compound drawable next to its text positions the icon only on the first layout. When the button's width or its text changes later, the icon stays where it was first placed and no longer sits centered beside the text. It should be recentered on every layout.

Right now the drawing path guards everything with hasSet. On the first pass it copies the left drawable's bounds into drawableBounds, computes offset from availWidth, the combined drawable and text width, rightPaddingOffset and compoundDrawablePadding, then offsets drawableBounds in place and assigns it to left.bounds. After that the block never runs again, so a new width or new text leaves the icon at its first position. The guard exists because offsetting the drawable's current bounds on each pass would add the offset again to bounds that have already moved.

I'll keep hasSet, but only to capture the untouched original bounds once. On every pass I'll compute the offset fresh, copy drawableBounds into a reusable shiftedBounds Rect, offset that copy, and assign it to the drawable. That way drawableBounds never gets mutated, repeated layouts don't drift, and no Rect is allocated during drawing. One case stays unhandled: if the drawable itself is later swapped, the captured original bounds go stale. A test should lay the button out at one width, then a different width or text, and check that the icon's left edge matches the formula each time and stays the same on a repeated identical layout.